The extra tank recipe table refers to the vtweaks stabilized slurry item through a field with a shortened name, while the comments and the item itself use the full "stabilized slurry" name. That mismatch makes the recipes harder to read and to cross-check against the item registry. I'd like the field and its mentions to use the full name. Recipe behaviour must stay exactly as it is now.

In ExtraTankRecipes, a private static final Supplier<Item> called SLURRY wraps com.komt.compoundvtweaks.ModItems.STABILIZED_SLURRY::get. It is the primary ingredient in three entries of RECIPES: with TEMP_V_RESIDUE it makes UNSTABLE_TEMP_V_SERUM, with V1_RESIDUE it makes UNSTABLE_V1_SERUM, and with V_AMPLIFIER_ESSENCE it makes POWER_AMPLIFIER. The inline comment above the last entry already says STABILIZED_SLURRY, and so does the item, so the short field name is the only thing out of step. A reader has to resolve SLURRY to know which slurry it means, which matters because the project may have other slurry items.

I'm renaming the field to STABILIZED_SLURRY and updating all three recipe references. I'm also fixing the comment in result(), which explains that this item is primary in three recipes and that only the secondary tells them apart. The field is private, so nothing outside this file can reference it. Inside the class, the new name has no clash with the imported ModItems, because that item is reached through the fully qualified vtweaks path. Behaviour stays the same: the supplier target, the recipe order and the fresh count-1 ItemStack that result() returns all stay as they are. If there is a test, it should still check that each of the three secondaries, paired with stabilized slurry, gives its expected result.